Several places in the camera/IJK player code compare the player state to the bare number 3 to mean "playing". The meaning lives only in comments that sometimes disagree. The check in IOTCameraIJKModule's recording shutdown should read by name so it is clear and can't quietly drift.

In IOTCameraIJKModule the shutdown path stops or cancels the video recording only when three things hold: getIjkMediaPlayer() is non-null, getPlayerState() equals 3, and videoRecordUtil.isVideoRecording() is true. The comment just says "its state is 3", so a reader has to know that 3 is the playing code. The same magic numbers turn up in the media services, in the app-status listeners (1/2/3 for resume/stop/destroy), and in the sensor type passed to RNSensor. I want all of them to use named constants so they are read one way.

Here I compare against IjkPlayerController.STATE_PLAYING and leave the rest of the condition alone. That is better than adding a helper like isPlaying(), because the other services also check the completed state, and a constant covers both cases the same way. Behaviour only stays the same if STATE_PLAYING really equals 3, and I still need to confirm that in IjkPlayerController. A test should pin down that a recording is stopped or cancelled only while the player is in the playing state.